On the level selection screen, the arrow that points at the next level to play disappears one level too early. When a player has passed every level except the last one, the last level gets no arrow. It should be marked like any other next level, and no arrow should appear only after all levels are passed.

Both layouts draw the arrow for level iCurPassedLv+1 from an entry of sPos. The forward layout uses that entry directly. The reversed layout uses sPos.length-1 - iCurPassedLv. Both guard the arrow with iCurPassedLv < sPos.length-1. The accompanying comment claims that this check also keeps the index in range. But the largest valid index is sPos.length-1, and that is exactly the state where only the last level remains. So the guard is off by one and skips a valid case.

I'm changing both guards to iCurPassedLv < sPos.length and updating the comment to say that no arrow is drawn once every level is passed. At iCurPassedLv = sPos.length-1, the forward index is the last entry and the reversed index is 0, so both stay in range. At iCurPassedLv = sPos.length, neither branch runs. I should still check whether anything can push iCurPassedLv above sPos.length, but the guard covers that case anyway. A test should pin down three things. When only the last level is unpassed, an arrow appears at the last level's position in both layouts. When all levels are passed, no arrow appears and no index error occurs. The arrow position for lower progress values stays as it is.